When editing an order with two pictures, I open the first picture, delete it in the picture viewer, and leave with the phone's back key. The deletion is lost: the form doesn't learn of it, and saving probably still sends both pictures. However the viewer is left, the form should keep only the remaining picture, and the saved order should carry only that one.

The viewer, ImagePagerDelTwoActivity, reports deletions back to the order form through a result whose code is ImagePagerDelTwoActivity.imgResult. My guess is that only its own on-screen back control sets that result before finishing. The system back key probably runs the default onBackPressed, which finishes with no result. MakeOrderNewActivity then keeps its old picture list, and editOrder sends the deleted picture's id too. Rather than having the form rebuild its list from shared state on resume, I'll make the viewer's back-key path hand over the same result as its own back control. That keeps one route for reporting changes, and the form's result handling stays as it is. This still needs care: if the viewer is left without deleting anything, or after deleting every picture, it should still return a result the form can use without breaking.

The test in OrderJobsTest goes in the existing edit step, after the name is changed. It clicks item 0 of horizontalListView to open the viewer, clicks del_tv, and calls onBackPressed. It checks that the result code equals imgResult, then feeds that result back into the form. After sure_tv is pressed, the editOrder request should still have orderId "1204", and its imgFid should be "12042", probably the id of the picture that remains.